The DDL generator for a kind of database can only produce the DDL that creates objects. Tools that drop objects, or that bring a database in line with an edited model, get nothing from it. We need drop DDL for a set of objects, and alter DDL produced from a computed difference between original and updated objects. That alter DDL should create what was added, drop what was removed and alter the rest. Callers also need to ask, per object class, whether a property can be set or changed at all.

Right now DDLGenerator declares getCreateDDL and one capability check, canCreateProperty(DBObject, String), which answers whether create DDL can set a property of a given object. There is no way to ask for drop or alter statements. The dictionary-backed live database will want to run DDL to apply changes, and its difference engine already produces Difference objects. So I'll add an abstract getDropDDL(DDLOptions, DBObject...) that mirrors the create method. I'll also add getAlterDDL(DDLOptions, Difference), which takes the difference as a DiffEngine gives it, covering two objects or two arrays. That keeps the generator from redoing comparison logic, and one entry point can cover adds, drops and alters together. The template-based generator can then map these onto its CREATE, DROP, ALTER, ADD and REMOVE keys.

I'll narrow canCreateProperty to SystemObject, since a property only counts as creatable for objects that DDL actually creates. Every implementation and caller has to be checked for that signature change. Some questions aren't about one instance, like which properties the generator handles when creating or altering objects of a class. For those I'll add supportsProperty(Class<? extends DBObject>, String). Every concrete generator must implement all of these. Tests, such as the JDBC generator test, should pin down drop statements for several objects, alter output from a GenericDiffEngine difference covering added, removed and changed elements, and supportsProperty answers for handled and unhandled paths.